Each shapefile upload that ShapeFile2Geo processes leaves its temporary zip file behind in the upload area. The shapefile store it opens also stays held open after parsing. Over time this fills the disk and can keep the extracted files locked. Uploads should clean up after themselves once the geometries are read.

Right now, ShapeFile2Geo converts the multipart upload into a temporary zip with getFileFromMultipartFile and extracts it with ZipUtil1s.unZip into uploadDir. After that the zip is never touched again, but nothing removes it. Later, shpDataStore is opened only to read the source CRS WKT into crsSourceWkt. It is never disposed, so its file handles probably stay open while ShapeOprate.readShp reads the same .shp again. On some platforms that also blocks removing the extracted files.

My plan is to delete zipFile right after unZip returns, before the null check on files, so the zip is removed even when extraction fails. I will also call shpDataStore.dispose() as soon as the WKT string is captured, since the store isn't needed after that. Cleaning up the extracted files in uploadDir is a separate question that I'd still need to look at. A test should check that the zip no longer exists after a call, including when extraction returns null, and that the CRS WKT is still returned correctly.